Opening a headline article should show its detail page in the in-app web view, loaded from the https article-detail address and set to never allow mixed content, so an https page never pulls in plain-http resources. Nothing checks this today, so a change to the detail screen could drop either setting unnoticed. A test should confirm both when an article is opened from the home headline list.

Tapping the "强基计划招生简章解读" row in the home headline list (rVHeadlineNews) starts InformationDetailActivity, which probably builds a WebView at runtime rather than exposing one by a stable id. So I search the activity's decor view recursively for the first WebView, waiting until one shows up, since it may be attached after the activity starts. Finding it by type keeps the test independent of the layout structure. Whether the activity itself needs to change to load https or to set the mode explicitly still needs a look at its code.

The test should check two things. First, the Robolectric shadow's last loaded URL starts with the https article-detail path; I check the prefix rather than the full URL because the query carries per-article parameters. Second, getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. I set no mode in the test, so it reads whatever the activity configures. I reuse the existing rowWith, follow and waitFor helpers from HomeTestBase so the test matches the neighbouring ones in ArticleDetailTest.